SrtProducer builds and reads user data packets with bare numbers for the type and state values: 16 for screen orientation, 4 for playback control, 1 for audio volume, 8 for interaction events, and 4 again for the stop state. A reader cannot tell what these mean, and one wrong digit goes unnoticed. The UserData class already names these values, though its "unknown" type is misspelled. The code should use the named values, and the misspelling should be fixed, so that the protocol is readable and harder to get wrong.

At present SrtProducer fills and reads UserData with hard-coded numbers. The orientation sender calls putScreenOrientation(16, …). The stop sender calls putPlaybackState(4, 4). The volume sender calls putVolume(1, …). In onUserData, the `when` branches on 4 and 8 and compares playbackState against 4. The same literal 4 stands for two different things, a type and a state. A comment even has to explain that "type 4 carrying playback state 4" means the peer closed the connection. UserData already declares TYPE_INTERACTION_EVENTS = 8 and the STATE_* values in its companion. I take it to also define TYPE_PLAYBACK_CONTROL, TYPE_AUDIO_VOLUME and TYPE_SCREEN_ORIENTATION with the values used here, and I'll confirm that while editing.

Using the existing constants is the better fix. Local private vals in SrtProducer would copy the protocol numbers into a second place. Constants on UserData keep the sender and the parser tied to one definition. The values do not change, so the wire format and behaviour stay the same. This is purely a readability change, and the closing-peer comment can shrink to "a playback stop is treated as the peer closing the connection."

While I'm there, I'll rename TYPE_UNKONWN to TYPE_UNKNOWN, both the constant and the default for `type`. Its value stays 64. Any other references to the old spelling elsewhere in the project probably need updating too, and the compiler will flag them. A test should pin the constants to 16, 4, 1, 8 and STATE_STOP = 4. It should also check that a received packet with playback-control type and stop state still triggers onError exactly once.